The address detail input screen no longer lines up with the shared code it depends on. The dialog helpers, the address input contract, the string resources and the view model's entry point have all been reorganised, and the address input view model now uses the new contract names. As a result, this activity refers to names and call shapes that no longer exist. I want the screen brought back in line so it compiles and behaves exactly as before: same progress dialog, same non-cancellable error dialog, same snackbar, and every keystroke and click still reaching the view model.

Today the activity collects `viewModel.eventFlow` and maps each `InputAddressEffect` to a UI reaction. `ResetInput` shows a progress dialog and `BackInput` dismisses it, both through top-level functions that take `supportFragmentManager`. `CancelInput` opens a single-button dialog whose only exit is the confirm button, which calls `finish()`. `ShowInputSnackBar` builds a `BuiltSnackbar`. In `bindViews`, both text fields forward every change, and the submit and close buttons go through a 500 ms `DebouncedClickListener`. All of these call `viewModel.onAction`, and `InputSubmitted` is sent on each `onCreate`.

The need comes from the surrounding modules moving. The effect type now lives under `InputAddressAction`, not `InputAddressContract`. The view model's error paths emit `InputAddressEffect.ShowSnackBar`, so the old `ShowInputSnackBar` branch no longer matches anything. The dialog helpers now come from `app.dialog2`. Other screens already call them as extensions on the fragment manager, for example `supportFragmentManager.showProgressDialog()`. View models across the app take input through `dispatch`. String ids should come from the app's `R.string`. I alias that import to `StringIds` so the existing references keep their spelling.

I keep this to a rename-and-reshape pass and leave the effect handling alone. Every `when` branch keeps its reaction, and the debounce stays at 500 ms. The `CancelInput` dialog keeps its Korean texts and still closes only on confirm. Its flag is now passed as `cancelable = false` because that is the parameter name of the new `showSingleButtonDialog`. I could wrap the old helpers in local shims instead, but that would leave this screen on a different API from its neighbours. The call sites are few enough to update directly.

`textChanges()` now needs an explicit import from `app.scroll`. Its emitted value is probably a `CharSequence` rather than a `String`. I convert with `toString()` before building `InputNickName` and `InputDetail` so the view model stores plain strings in state. Taking a snapshot matters here: if an `Editable` is held and later mutated, the state would change under the view model. I keep the existing note that `InputSubmitted` fires on every `onCreate`, including recreation, and only after both flows are collected. The order of the calls in `onCreate` does not change, so that still holds. The close button still sends `InputCleared`, which the view model now handles under that name.

Other screens are moving the same way, and whatever still uses the old dialog package or contract names needs its own pass. A test should check the following. A `ShowSnackBar` effect produces a snackbar with its message. `ResetInput` and `BackInput` show and dismiss the progress dialog. `CancelInput` produces a dialog that cannot be dismissed by back or an outside tap, and that finishes the activity on confirm. Typing in either field dispatches the matching action with the exact string typed. A second tap within 500 ms of the first is ignored.